The app's theme and colour settings are reached through a class called Settings2 in the tuple.me.lily package, a name that says nothing about what it is. The drawer adapter, the base and main activities, the nav drawer fragment, the file and playlist adapters and the dialog helper all call Settings2 for isDarkTheme and the colour values. The class should be called Settings, and every caller should use that name, so the code reads plainly. Theming behaviour must stay exactly as it is.

Today every themed screen asks Settings2 whether the dark theme is on and reads primaryColor, accentColor, themeColor, highlightColor or iconBackgroundColor from it. In the drawer adapter, isDarkTheme picks between the divider and divider_dark colours. It also picks between a background_material_dark background and a white one, between the black and white ripple drawables for a row, and between a light-grey and a dark-grey tint on the icon. None of that logic is wrong. The only problem is the unclear "2" in the class name.

This is a pure rename. I change the import from tuple.me.lily.Settings2 to tuple.me.lily.Settings and update each call site to match. I keep the member names isDarkTheme, primaryColor and the rest as they are, so every branch keeps its current conditions and results. I could add a typealias or keep a forwarding Settings2 so old call sites still compile. But the callers are all inside the project, and a leftover alias would keep the confusing name alive, so I update every reference in one go.

Other changes come with it: the class declaration itself, probably a Settings.java or Settings.kt in the lily module, and every other importer. That includes Java callers such as Dialogs, which reference static fields like Settings.themeColor. Before finishing I need to search the whole project for any remaining Settings2 reference, including reflection or ProGuard rules that might name the class. A build that compiles is the main check. A simple test that toggles the dark theme and confirms the drawer rows still get the dark ripple and the LTGRAY icon tint would confirm nothing changed in behaviour.